The network layer's result type is called `Response2`. That name says nothing about what it is, and it suggests an older `Response` that does not exist. Code that reads results, including the public `refreshToken`, has to use that odd name. Nearby, the flag that stops a second token refresh is called `noRPT`, which is opaque. Status checks compare against the bare numbers 401 and 500. I want the result type to have a plain name, the flag to say what it does, and the status codes to read as named constants. Behaviour must not change.

Every request path here returns the result type `Response2`. `get`, `postFormData` and `postJson` build one through `forNoNetwork` when there is no connection and through `fromThrowable` when a sync `future.get()` fails. `ResultCache` stores them, and `execute` reads them from that cache. `refreshToken` hands one back to its callers. The type carries a status, a body, an error and a network-error flag, and nothing about it needs a numeric suffix. The suffix only makes readers look for a first version. Since `refreshToken` is public and returns it, callers outside this class see the name too.

The cleanest fix is to rename the class itself to `Response` and move its file to match. I then update every reference: the return types of the three private request methods, the `Future` type arguments, `request`, `execute`, `refreshToken`, the cache map, the task classes such as `PostFormTask.fetchForm`, `ApiClient`, and `RequestQueue`. I considered keeping `Response2` as a thin deprecated subclass of a new `Response`. That does not work well. The static factories would return the parent type, the cache would hold a mix, and we would keep two names for one idea. A straight rename keeps a single type. The other task classes, `GetTask` and `PostJsonTask`, probably return it as well and need the same treatment. I should also check that no other class named `Response` is imported anywhere the new name would clash.

While I am in these signatures, `noRPT` in `request` and `execute` gets renamed to `noTokenRetry`. Its only use is the check in `execute`: on a 401 with a callback present, it refreshes the token and calls `request` again with the flag set to true, so a second 401 comes back as it is instead of looping. The comment describing that guard needs the new name too. In `refreshToken`, the local `response2` becomes `tokenResponse`, so it no longer echoes the type name.

The bare 401 in `execute` becomes `HttpURLConnection.HTTP_UNAUTHORIZED`. I apply the same change to the 401 checks in `ApiClient.doRequest` and in the `RequestQueue` worker. The 500 checks in `ApiClient`'s reward error handler and in the queue's drop condition become `HTTP_INTERNAL_ERROR`. The queue also compares against -1. That value has no standard constant, so it stays a literal. Files that gain these constants need `java.net.HttpURLConnection` imported. This class probably needs the import too, unless it already has it.

None of this should change behaviour, and the edge cases are the ones that already exist. When there is no network, the callback's `onNoNetwork` still fires and the result is still marked as a network error. Async calls still return null. A sync call whose future throws still returns an error result with a null status. The 401 retry still happens only when the response is non-null, a callback is present, the flag is false and the status is non-null. A token body that fails to parse is still logged and leaves the stored token alone.

Tests should lock in that sameness. On a 401 with a callback, one refresh and one retry should happen, and a second 401 should be returned without another attempt. With the flag already true, no refresh should happen. With no network, the factory result should have `networkError` set and the callback notified. A sync failure should yield an error result with a null status. `refreshToken` should return the token response and keep the old token when the body is not valid JSON. In the queue, 500 and -1 results should still be removed like successes.